The "loading more" footer row used by StateRecyclerView lists goes by the opaque name DiffItem3. Its name says nothing about its purpose. Readers of the adapter, the presenters and the doc comments have to guess that it marks "another page is coming". Give it a descriptive name so pagination code reads plainly. Behaviour must not change.

Today StateAdapter.getItemViewType checks whether an item is a DiffItem3 and returns -99999 for it, and LoadMoreViewHolder binds that type with an empty bind. Presenters append a DiffItem3 when hasMore is true or a next-page cursor is non-empty. UserListAdapter.endLoadMore strips a trailing DiffItem3. The name is unclear and reveals none of this. I'll introduce a LoadMoreItem in the same package, implementing DiffableItem with areItemsTheSame and areContentsTheSame both returning true. That keeps diffing identical: two footers always match.

A type alias or a comment on DiffItem3 would keep the confusing name in every instanceof check, so a plain rename of all uses is cleaner. In this file that covers the import, the getItemViewType check, and LoadMoreViewHolder's generic parameter and bind signature. Elsewhere it covers the presenters' item builders, UserListAdapter, and Javadoc that mentions the old name. I still need to search for any other remaining references. A test should confirm the footer still maps to view type -99999 and that endLoadMore still removes only a trailing footer.